The XP summary fragment has fallen behind the shared code it builds on. The fragment base classes now take the view and presenter types and expect the presenter as a typed property. The number formatting, text placeholder and progress animation helpers have changed shape, and the user model names the display name differently. Update this fragment to match so the module compiles again. The screen must behave exactly as before: the total XP, the trivia XP line, the level labels, the animated progress segments and the user name line.

Today UserXpFragment extends the untyped HiltMvpFragmentV2 and keeps an injected internal `presenter` field, exposed through an override of getPresenter() that returns a wildcard PresenterContract. It shows the summed team, trivia and superpower XP through NumberFormatter.format. It fills the trivia, level and user name texts through a setFormattedText extension on TextView, and it animates the three progress bars through an animateProgress extension. The user name comes from userStats.user.name.

The cause is the shared layer moving under it. TopFiveFragment goes through the same shift with PresenterDialogFragment: the base becomes generic over view and presenter, `presenter` becomes an overridden property, and the getPresenter() override goes away. So I parameterize the base as HiltMvpFragmentV2<UserXpView, UserXpPresenterContract> and turn the injected field into `override lateinit var presenter`. Hilt should still inject into it, though that is worth confirming on a build. A property named `presenter` would likely clash with a getPresenter() method, so I rename the wildcard accessor to a plain function, presenterContract(), and keep it for any caller that still wants the untyped contract. Those callers still need a look. I could drop the accessor entirely, but that risks breaking code I haven't checked.

For the helpers I follow the pattern SmallRankBinder and TopFiveFragment now use: NumberFormatter.formatNumber for integers, and setFormattedText called with the view as the first argument instead of as an extension; I call animateProgress the same way. I considered writing local extension shims so the call sites stay unchanged. But that would add a second path to the same helpers that other screens no longer use. The name source moves from `name` to `nick`, which is probably what the user model exposes now. I need to check that UserStats.user still has a nullable `nick`.

The existing conditions stay as they are. A trivia XP of exactly zero still skips the trivia text and leaves the layout's own text. A null nick still leaves the user name text unchanged. setCellProgress still handles only indices 0, 1 and 2 and ignores anything else. Every use still force-unwraps `binding`, so calling these before onCreateView still throws. The binding class (CountryFieldBinding, with its CellUserXpProgressBinding child) keeps the fields this fragment reads. I should also check the fragment's imports for the renamed formatter and helpers.

A test should pin down that 120, 30 and 50 XP render as "200". It should check that zero trivia XP leaves the trivia text untouched, and that the level labels use text_level_x with the lower and upper levels. It should check that a null nick leaves the name alone and a present one is formatted with text_placeholder_user_xp. Finally, it should check that setCellProgress sends indices 0, 1 and 2 to the matching bars and ignores other indices.